The scan-to-invoice slip printer has fallen out of step with the shared ticket-printer base it extends, whose ticket handling and placeholder-filling helpers are being consolidated. The slip should keep building and printing as before. It also needs to put the ticket's electronic-invoice text where the template has #{电子发票}. When a ticket has no invoice text, that placeholder should print as nothing.

Right now ScanInvoiceTicketPrinter sets its ticket through setTicket in its init block. It fills the formatted template with fillTemplate, then strips carriage returns before returning. The sibling printers, such as PreOrderTicketPrinter, now route template filling through the shared replacePlaceholders. So I move this class onto the same call and assign the ticket property directly instead of going through the setter. I still need to check that the base class really exposes ticket as an assignable property and that nothing else here relies on the old names. The \r stripping and the debug logging stay as they are.

The slip exists for the invoice QR block, so I add a small private helper. It swaps #{电子发票} for ElectronicInvoiceUtil.getInvoiceText(ticket) and falls back to an empty string when that returns null, so the literal placeholder never reaches paper. I still have to confirm that this helper is actually called on the build or print path. A test should cover three things. A ticket with invoice text gets it substituted. A ticket without invoice text prints no placeholder. The output contains no \r.